When a user starts a new image search while results from the previous query are still loading, that older response can still arrive and land in the freshly cleared list, which mixes results from two queries. Also, infinite scroll can fire extra page loads while a request is in flight. A new search should discard the pending answer, and scrolling should not trigger a load until the current one finishes or fails.

Today the observer in loadMorePage sets `open = true` in onSubscribe, which is the moment the request goes out. That reopens the infinite-scroll gate while the call is still running, so scrolling can schedule another load before the first returns. Separately, when a new query comes in, the search path resets `page` and `currentPage` to 1 and clears `list`, but nothing cancels the earlier request, so its onNext can still append old results to the new list.

I'll keep the Disposable handed to onSubscribe in a field and dispose it at the start of a new search, before the list is cleared. That drops the stale answer instead of trying to filter it by query afterwards. In onSubscribe I'll set `open = false` and update the field comment. That means the completion and error paths probably need to set `open = true` again, and I still need to check them. Otherwise scrolling stays blocked for good. A disposed request gets no terminal callback, so the new search's own subscribe has to own the gate. A test should start two searches back to back and confirm that only the second query's items show up, and that no second page load happens while one is pending.